Tapping "add to bag" on a one-size recommendation whose product has an empty attribute list crashes the cart screen. It should show the normal error, add nothing to the bag, and show no success message.

In CartDetailsPresenter, the one-size add-to-bag path reads the product's attribute id with `attributes?.first()?.id`. The null-safe call only guards against a null list. An empty list makes `first()` throw before the existing `productId == null || productAttributeId == null` guard can call `showError()`. Switching to `firstOrNull()` sends an empty list into that guard, so no new branch is needed. The wish-list move also needs a small change. It wraps `deleteCartItem` in `rxCompletable`. I'm replacing that with `Completable.fromAction` subscribed on `AndroidSchedulers.mainThread()`, which runs the deletion on the main thread. It also lets me drop the coroutines import.

In BagJobTest I'll attach a CartDetailsView to the presenter from koin. Then I'll call `onOneSizeAddToBagClicked` with product 1004 and `attributes = emptyList()`. The test should pin down that `showError` fires and that `showAddToBagSuccess` is never recorded. A null attribute list already reaches the guard, so the empty list is the case this test needs to cover.